The app runner's scripted steps can click, type, wait and go back, but there is no way to move a pager to its next page. Screens built on horizontal pagers cannot be driven or captured past the first page. A no-argument command-line step that swipes to the next page is wanted, taking no value just like back.

The option parser reads flags in pairs and advances by two. "-b" is the one flag with no value, so it records an empty value and decrements i to undo the skip. The step executor switches on the flag; every step except "-w" is followed by settle(3.0), and every step is followed by show(). The simplest shape is a new no-value flag, "-l", handled exactly like "-b" in parsing. Faking a drag gesture with coordinates would depend on layout. Instead I use the semantics tree: I walk each root breadth-first through children with generateSequence, find the first node whose config carries SemanticsActions.PageRight, and invoke its action.

If no node exposes PageRight, or its action is null, the step quietly does nothing. Only the first matching node is used, so with nested or several pagers the choice probably depends on traversal order. A test should run a pager screen with "-l" and check the displayed page moves forward. It should also check that "-l" followed by another flag still parses correctly.